DigitalKeyClient hands each request to the framework through small action objects whose purpose is unclear from their names. They live in unrelated packages and are picked by bare integer tags. You cannot tell which framework method a request ends up calling, such as getDigitalKey, getVehicleStatus, openBluetooth, checkAuthorizations or unregisterRkeCallback. The client also depends on code it has nothing to do with. The disconnect path is just as opaque: the listener's failure hook is reached through a similar tagged helper. The wanted outcome is that each request visibly names the framework method it calls, and that the behaviour stays the same.

Right now every public request method except unregisterRkeCallback first checks its input and returns early with onRemoteError(30019) when that check fails. Otherwise it calls enqueueRemoteCall with an instance of a helper class such as k_2, GetDigitalKeyCall(2, …), GetVehicleStatusCall(4, …), OpenBluetoothCall(4, …) or d_2(str, 3). The constructor also registers KeyFrameworkFailureNotifier(1, connectionListener) in the connector's disconnectListeners. What the integer arguments select is unclear from these lines. Presumably each helper switches on the tag to decide which framework method to invoke. So the mapping from a client method to a binder call is hidden in other files and cannot be checked here.

I'll replace each helper with a lambda that takes the framework and calls the matching IDigitalKeyFramework method directly. The mapping is checkAuthorizations(str, callback), getDigitalKey(str, callback), getVehicleStatus(str, callback), openBluetooth(str, callback) and unregisterRkeCallback(str). The failure registration becomes connectionListener::onFailure stored as a Runnable, which matches what DigitalKeyClientFactory does with its own consumer. I could keep the helper classes and just give them better names, but each one only forwards a single call, and the integer tags are an easy place for a wrong method to slip in. A lambda at the call site makes any mismatch obvious. The early-return validation, the 30019 code and passing the callback as enqueueRemoteCall's second argument all stay as they are.

Some of this needs checking elsewhere before it compiles. The IDigitalKeyFramework methods throw RemoteException. That means the parameter type of enqueueRemoteCall has to be a functional interface that allows a checked exception, or that handles it. A plain Consumer would reject these lambdas, so I need to look at that signature. The interface methods take an IDigitalKeyCallback, so DigitalKeyCallback probably has to implement or extend it, and I need to verify that. disconnectListeners must hold Runnable-compatible entries now that a method reference goes into it. The old helper imports also go away here, in the factory and in ServiceConnector, whose pending-action and death-link helpers turn into lambdas too. After that I'll check whether any other code still uses those helper classes.

One edge case: unregisterRkeCallback passes null as the callback, so failures there are still only logged. Tests should use a fake framework and check that each public method calls exactly the matching framework method with the same vehicle id and callback. They should check that invalid input still produces 30019 without enqueueing anything. They should check that a disconnect calls the listener's onFailure, both for a client built directly and for one built through the factory. Finally, they should check that unregisterRkeCallback, which passes a null callback, reaches the framework without throwing.